This website screen, like its sibling website screens, no longer matches the project's shared support-library, helper and ad classes. It calls dialog-builder and menu-item utilities under unclear short names, uses outdated names on the URI, intent, theme and reachability helpers, and reaches the banner settings through an old nested path. The screen should build against the current shared classes and behave exactly as before: offline Retry/Cancel dialog, geolocation prompt, link handling, refresh indicator and content banner. This matters because the website screens need to compile together and share one consistent API.

Right now the activity builds its dialogs through a builder type called android.support.v7.app.c.a_2, with one-letter methods a and b. Each is overloaded, so "a" sets the title in one call, the Retry button in another, and produces the dialog at the end. It drives the refresh menu item through android.support.v4.view.g.a and g.b. Those names are unclear and do not match what the rest of the project expects. The link-handling code calls helper methods such as IntentHelper.handleAppUri, UriHelper.toDisplayString, toPhoneUri, isWebUri, cleanDisplayString and IntentBuilder.buildExternalUri. It also uses andromoHelper.check, AdModeProvider.getAdMode and AdSettings.AdConfig.contentBanner. The sibling website activities are being moved to one consistent set of names, so this file has to follow or it will not build with them.

The fix is to rename, not to change behaviour. Every dialog call maps to the standard AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, and create. Every menu-item call maps to MenuItemCompat. I will use expandActionView when the refresh animation starts and collapseActionView in onPageFinished, which fits "show progress, then stop". The helper calls map one to one: openUri, getDisplayUrl, getPhoneNumber, shouldLoadInWebView, formatDisplayUrl, toExternalUri, isReachable and ThemeResolver.resolve. The banner config comes in through a direct import of com.draledor.loaloa.ads.AdConfig, the same way the other website screens do it. I could keep local wrappers that forward the old names, but that would keep two vocabularies alive. The sibling files use the new names directly, so I will match them.

There is one real difference in the geolocation prompt. The old chain passed the click listener to a and b with no label, so it is unclear what text the buttons showed. The standard builder needs button text, so I am giving them "Allow" and "Deny", the same as the sibling screen. Both buttons still share one onClickListener, which probably tells them apart by the which argument; I should confirm it handles positive and negative correctly. The cancel listener still calls pendingGeoCallback.invoke with false, so dismissing the prompt still denies.

Some edge cases must survive. The offline dialog is only built when the activity is resumed and not finishing, and that guard stays. Retry reloads only when currentUrl is not null. The -1 sentinel on adMode means the lookup runs at most once per instance. Now that the lookup is ThemeResolver.resolve, I need to check it returns an int that fits that field. In the exception path, when intentUri is non-null, the failure toast shows the intent URI's display form and still returns true. The tel path still passes 5432 to IntentBuilder.buildUri.

Other files have to move in step. The sibling Website_* activities, and any other callers of the old helper names, need the same renames. I still need to check that UriHelper, IntentHelper, IntentBuilder, ThemeResolver and the andromoHelper type really expose the new signatures. In particular, getDisplayUrl must accept both a page URI and the built intent URI, and formatDisplayUrl must accept its output.

A test should first confirm the activity compiles and launches. Then, with the network off, the dialog should have the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons, and Retry should reload the current URL. The geolocation prompt should show Allow and Deny, and cancelling it should deny. The refresh item should expand while a page loads and collapse when it finishes. The content banner should load both in the normal path and in onDelayedAdLoad. Tel, app-URI and external links should route as before.